The course rule tests are flaky. Opening a course only waits for the buy button to be visible. It does not wait for the bottom bar to take the course the server sends, so later steps sometimes act on an empty screen. The lesson tests also race the lesson's late list load. When the list arrives, the lesson hands its playlist to the player service. That late start of the service can be mistaken for the one a tap makes. The playlist check reaches into the audio control's private fields. These tests should wait for the right moments and pass reliably.

Right now `openCourse` waits up to 10 seconds for `tv_buy` to be shown and then lets the frames settle. A shown button is not enough. The bottom bar can be visible before it has taken the served course, so the button text may still be empty. I'll hold the button in a local and wait for it to be shown with non-empty text, with the limit raised to 15 seconds.

The lesson tests have a quieter race. The speed test taps `img_audio_Right` and then drains started services before checking what the tap starts. The notification test waits for the audio control's private `list` field, which it reads through a local `field` helper after casting `rl_audio` to a `ViewGroup` and taking its first child. In both cases the lesson's chapter list or play list can arrive after the drain. When it arrives, the lesson hands its playlist to the player service, and that start looks like the one under test. Peeking at a view's private list depends on the layout and on the field name, and it is indirect.

The shared base class will gain `lessonListCame`. It gets the lesson's `CourseItemViewModel` and observes both `getCourseItemListResult()` and `playListResult`, then waits until either one fires. Here I call it after `dismissGuides` and before the speed tap, and I use it in place of the reflective playlist wait. Then neither the `View`/`ViewGroup` imports nor the local `field` helper is needed in this file. A copy of `field` moves to the base class, because the trial and practice tests still reflect on other objects. Waiting on the view model is closer to the real event than polling a widget's field, and it covers both kinds of list.

Elsewhere, `dialogShowing` picks among the dialogs that are showing instead of taking only the latest one, since a lesson's notification prompt can open over the screen. The waits in that file use 10 and 15 second limits. The tests should pin down two things: a course screen is used only once its bar holds the course, and service starts after the drain come from the tap alone.